The live-room user info dialog misbehaves in several small ways. Reopening it can fail because the old content view stays attached to its previous parent. When the dialog opens for the current user (uid "-1"), the albums request still uses the stale uid. When a follow attempt is not carried out, the attention confirmation dialog stays on screen. Showing the subscribe popup can crash if the activity reference is null. All four should be fixed.

In the dismiss path, mContent is cleared, hidden and then set to null, but it is never detached from its parent ViewGroup. If the same view is later reused or re-added, Android probably throws because the child already has a parent. So I detach it from its parent first, if the parent is a ViewGroup. In doAPI, when mAccount.uid is "-1" I swap in Session.getCurrentAccount(), but accountAlbums keeps the old uid. I copy the new uid onto accountAlbums.uid right there, so the albums request matches the account being loaded. I don't build a new albums object, because the rest of the setup probably still holds the existing one.

In the follow branch, the inner condition either calls userRelationship.follow or does nothing. In the do-nothing case the attention dialog is left hanging, so I add an else that calls dissmissAttentionDialog. The unfollow branch stays as it is. In showPopupwindowForSubscrib, mActivity can be null after the dialog has been torn down, and the existing try only wraps the popup creation. The isFinishing() call sits outside it, so I add a null check to the guard. Tests should cover: dismissing and reopening without an exception; the albums request carrying the current user's uid when opened with "-1"; the attention dialog closing when the follow precondition fails; and no crash when the popup is triggered with a null activity.